When booking a pre-appointment, if the server answers with anything other than success or 401, the screen just sits there and the user never learns why the booking failed. Any other answer should close the progress dialog and show the server's own explanation.

In PreAppointmentFragment's response handler, the code string in getArticleTitleData picks a branch. The success branch builds and shows a dialog, but nothing handles the remaining codes. The server's "message" is dropped, and pDialog is probably left spinning. Other screens in the app already report failures with CommonMethod.showAlert, so I am adding one more else-if to the chain rather than a separate error path. The new branch catches every code except success and "401". It dismisses pDialog when it is non-null and passes object.getString("message") to showAlert, with the activity as context.

I keep "401" out of the new branch because the code after the chain already deals with it. Whether that treatment is right still needs its own look. If a failure response has no "message" key, getString will throw. I need to check that the surrounding try/catch handles that and still closes the dialog. A test should cover three cases. An unexpected code should dismiss the progress dialog and show the server's text. A 401 should not go through the new branch. A success should still show only the existing dialog.